The scanner code calls the keyboard wedge of the data collection service `ScanControl`, which hides its role. Its own doc comment calls it the keyboard wedge, and the connection code speaks of a "virtual wedge". The class should be renamed to match, with no change in behaviour, so readers can follow how the wedge is disabled and released.

Today `IntermecScanService` keeps a `ScanControl` in its `connection` field. In `kill`, when `connection` is non-null, it calls `ScanControl.release(bound)` and then clears the field. `ScannerServiceConnection` builds the object with kind 13 and stores it in `connection`. It then records in `bound` whether the device was enabled and switches it off. Nothing is broken here. The only issue is that "ScanControl" suggests general scanner control, while the class is really the keyboard wedge.

I'm renaming the class itself to `VirtualWedge`. Adding a wrapper or alias would leave two names for one thing. The rename touches the class declaration and constructor, the import, the field type and the static `release` call here, plus the constructor and the `isDeviceEnabled`/`setDeviceEnabled` calls in the connection code. The logging tags stay as they are. I still need to search the rest of the project for any other references. A compile of everything is the real check. A test should confirm that after the wedge is set up, `kill` still releases it with the recorded `bound` value and sets `connection` back to null.